WebViewHelper no longer lines up with the reorganized webview packages and SDK. Several classes it imports now live under the lanrovan webview packages. The pending-task, bridge and activity-result calls it makes do not match what those types now expose. Its login checks also disagree with the controller and the token middleware. Separately, when a user backs out of login and the page has nothing loaded, the host refreshes into an empty web view. It should close instead. The helper needs to compile against the current APIs and use the same login check as the rest of the webview code.

Today the helper gates every login-dependent path on SdkManager.getInstance().getUserManager().isLogin(). These paths are the resume task after login, the two login-then-run helpers, loadIfLoggedIn and openIfLoggedIn. When the user is logged out it calls WebViewHelper.login(ctx) and then queues a PendingTaskManager.Task for WebViewLifecycle.RESUME through ctx.getWebView().getLifecycle().addTask. After a login attempt, if the user is still logged out and getCurrentUrl() is empty, it calls ctx.getHost().refresh(). Refreshing a page that has nothing to show only leaves a blank screen or sends the user straight back into the same login wall.

The controller's attach path is moving to host.finish() when it cannot continue, so I'm making the helper do the same. In the resume task and in loadIfLoggedIn, the still-logged-out branch with an empty current URL now closes the host, and the nearby comments say so. I'm keeping the condition itself as it is. If a page did load earlier, the user stays on it and nothing closes. openIfLoggedIn keeps its current behaviour: without login it drops the URL silently, and I don't add a fallback there.

For the login check, WebViewControllerImpl and TokenCheckMiddleware are moving to SdkManager.getInstance().getExtractor().isDebug(). I'm using the same accessor in all five places in the helper so every part of the webview code asks the extractor the same question. The name doesn't obviously mean "logged in", though. Before I rely on it I still need to check what the extractor returns from isDebug and whether it really tracks the user's session. If it only reflects a build flag, all of these branches would go wrong together.

The remaining edits are mechanical. WacWebViewActivity and UrlUtils now come from com.android.lanrovan.webview packages. ActivityResultCallback and SessionCookieManager are imported from com.android.lanrovan.webview.utils, matching the controller and middleware. Pending tasks are now reached through getPendingTasks().addTask, with the same RESUME key and task objects as before. NeutronBridge's entry point is invoke and no longer call. The activity-result wrapper exposes resultCode() in place of the unclear a(). The null-data and null-extras handling around it stays the same, so callers still get a null Bundle rather than an exception. I also need to check that getPendingTasks() exists on whatever getWebView() returns. I should confirm no other caller still uses getLifecycle().addTask or NeutronBridge.call.

Two edge cases in the resume task need to survive the change. First, the reload still falls back to the original URL when nothing is current yet. Second, it still strips the need_login query parameter before calling loadUrl, so the reload doesn't trigger login again. Both sit inside the logged-in branch and only the condition around them changes. The immediate path also stays: when the check already passes, the task runs at once and no login screen opens.

Tests should cover the following. After a failed login with an empty current URL, the host finishes and does not refresh. After a failed login with a page already loaded, nothing happens. After a successful login, the page reloads without need_login, using the original URL if nothing was current. The login-then-run helpers run immediately when the check passes and otherwise queue exactly one RESUME task. Activity results with missing data or extras still reach the callback with the result code and a null Bundle.